In the unload list, tapping "unload to location" or "unload to dock" on a card turns that button green or blue with white text. Because the list recycles its rows, the colored button stays on whatever item later scrolls into that row, so items nobody tapped look as if they had already been acted on. Every card should start with its buttons in their normal look when it is shown. Only the button actually tapped should change color. The tapped button should also keep its normal rounded shape rather than becoming a flat colored block.

Right now the click listeners on UnloadToLoc and UnloadToDock, set up in the ItemsToBeUnloadedHolder constructor, call setBackgroundColor(Color.GREEN) or setBackgroundColor(Color.BLUE) and setTextColor(Color.WHITE) on the button. onBindViewHolder fills in the order id, client, references and units but never touches the buttons. RecyclerView reuses holders, so once a button in a holder is colored, that color stays when the holder is bound to a different product. That causes the stale highlighting. setBackgroundColor also replaces the whole background drawable, so a styled button loses its shape, ripple and padding look. It probably ends up a flat rectangle.

My fix has two parts. First, in the holder constructor, right after the findViewById calls, I capture each button's original text ColorStateList and background tint list. Then in onBindViewHolder I restore those four values, so every bind starts from the default look. Second, the click handlers switch to setBackgroundTintList(ColorStateList.valueOf(...)) in place of setBackgroundColor. Tinting keeps the existing background drawable and only recolors it, and restoring the saved tint list undoes it completely. Undoing a replaced drawable would require saving and restoring the drawable itself. I could also hardcode "default" colors in onBind, but those would drift from the layout or theme. Reading them from the inflated view keeps the layout as the single source of truth.

Edge cases to consider. getBackgroundTintList() can return null if no tint was set. Passing null back to setBackgroundTintList clears the tint, which is the correct reset, so null is fine to store. The backgroundTint setters need API 21. I should check the project's minSdk. If it is lower, I'd probably need ViewCompat or AppCompat equivalents. The highlight is still not tied to the product, so an item that was tapped loses its color after scrolling away and back. Keeping it would need per-item state in the adapter or model, which this change does not add. I'll leave that as a separate question. The cast of mCtx to Unload stays as is.

A test should scroll a list longer than the screen, tap a button on one card, then scroll. Cards that reuse that row must show default button colors and the default shape. The tapped button must show the green or blue tint with white text while its card is on screen. It should still keep the rounded, pressable appearance.